This recommended-follows screen is very hard to read and maintain. Its event handling goes through classes and methods with unclear, meaningless names, its nullability annotation has an opaque name, and its list and pull-to-refresh callbacks use types and method names that do not match the adapter and refresh widget the rest of the activities are being moved to. I want this screen to use the standard, well-known event-bus, annotation, adapter and refresh-layout APIs directly. Register, unregister, subscribe and post behaviour, paging and failure reporting should all stay the same, and it should match the neighbouring activities.

Right now the activity registers itself in onStart through a call chain on oo00o_2. It first checks whether it is already registered, because onStart runs every time the screen comes back to the foreground. It unregisters through the same object in onDestroy and posts a FollowEvent after FollowDao.saveFollow succeeds. onFollowChangeEvent carries an annotation named o00O_2 with threadMode = ThreadMode.MAIN. The org.greenrobot.eventbus ThreadMode import is already real. That is a strong hint that these unclear names are probably just the greenrobot EventBus: getDefault, isRegistered, register, unregister, post and Subscribe. The onCreate parameter annotation o0000OO0_2 plays the part of a nullable marker.

The list side has the same problem. openUserHome and onFollowButtonClick take a BaseListAdapter, and refresh and loadMore take a LoadMoreListener. The refresh layout is driven through setLoadMoreEnabled, setAutoLoadMoreEnabled, finishRefreshResult and finishLoadMoreResult. The other activities are moving to BaseQuickAdapter, RefreshLayout from the smart refresh layout API, androidx Nullable and EventBus. So the fix here is to use those real types and their real method names: setEnableLoadMore, setEnableAutoLoadMore, finishRefresh(false) and finishLoadMore(false).

I could keep thin wrapper types like BaseListAdapter and LoadMoreListener and only rename the event-bus calls. But the sibling activities call the library types directly, and a half-wrapped screen would be the odd one out. Going straight to the library types also means a reader can look up the behaviour in the library's own documentation instead of guessing what an unclear method does.

The signatures of refresh and loadMore matter beyond this file's text. They are probably wired as method references to the refresh layout's refresh and load-more listeners, and those listener interfaces hand over a RefreshLayout. A parameter of RefreshLayout is what lets the references still fit. The same goes for the two click handlers, which must fit BaseQuickAdapter's item-click and child-click listener shapes. I still need to check where these handlers are attached and that RecommendFollowAdapter really extends BaseQuickAdapter. I also need to check that binding.refreshLayout is typed as a view exposing the setEnable and finish methods.

The behaviour itself stays as it is. Registration is still guarded by isRegistered so a second onStart does not register twice, and unregistering still happens only in onDestroy. onFollowChangeEvent stays public and runs on the main thread. EventBus requires a public method marked with Subscribe, or register fails for a class with no subscriber methods, so the annotation has to be the real one. The paging logic does not move. Page 0 re-enables load-more and auto load-more and clears adapter data before adding, so a refresh replaces rows and a load-more appends. On error, page 0 reports a failed refresh and any later page reports a failed load-more. The null check in the event handler, which covers an event arriving before initData builds the list, also stays.

A test should cover the lifecycle and the paging. Starting the activity twice should leave it registered once, and destroying it should unregister it. Posting a FollowEvent should update the matching row by uid on the main thread. A successful follow should save through FollowDao before the event goes out. A page-0 result should replace rows and a later page should append. A failed request should finish the refresh as failed on page 0 and the load-more as failed otherwise. Item clicks should still open UsersHomeActivity with the row's uid.